In ShareLayout, the local TextViews bound to R.id.circle_re and R.id.qqzone_re are named innerTextView and qqTextView. Those names say nothing about which share target each button is, and qqTextView is easy to confuse with the QQ-friend button. The names should match the targets so the share wiring reads clearly.

The constructor looks up the share buttons by id and attaches this as the click listener to each. weixin_re, qqfriend and cancelView are named after their targets. The circle button is called innerTextView, which is unclear. The QQ zone button is called qqTextView, which sits next to the separate qqfriend button and invites mixing them up. I'll rename them circleView and qzoneView, after their ids circle_re and qqzone_re. I considered switching every local to the id names, such as circle_re, but that would mean touching the already clear ones. The other files in this change are doing the same kind of naming cleanup, so I'm keeping this one a narrow rename.

Both names are locals, used only to set the click listener, so no other code refers to them. The lookups, the GONE visibility of share_bg_view and the listener registrations stay exactly as they are. No test is needed beyond a build and a quick check that each share button still responds to clicks.